Lines and outlines drawn through the Graphics class (s7jv) do not cover whole pixels the way MIDP does. A one-pixel line or frame seems to be split across two rows or columns, so map thumbnails and other outlined shapes look smeared. Strokes should land exactly on the pixels MIDP would paint.

Right now drawLine, drawRect and the stroke paths of roundRect and arc hand integer coordinates straight to the android Canvas. Android centres a stroke on its geometric path, so a path along integer coordinates runs along the boundary between two pixels. That probably explains the split: a line at y=2 shares its coverage between rows 1 and 2 and does not fill row 2. MIDP treats a coordinate as naming a whole pixel. Moving every stroked path by half a pixel puts it on pixel centres. Then drawRect(x, y, w, h) spans pixels x through x+w, which matches MIDP's w+1 wide outline. Fills must stay where they are, because their edges already sit on pixel boundaries. roundRect and arc share one helper for fill and stroke, so the offset applies only when the style is STROKE.

The GraphicsTest should pin this down. It should fill an image, draw a line in a different colour, and then read back exact pixel values, so that any bleed into the neighbouring row shows up. I rename the test to match this and move it to the project's J2ME test runner, keeping native graphics mode.